On the downloads screen, choosing 파일 삭제 (delete file) from a completed item's option menu does not leave the list in a clean state. The item should leave the list, the remaining items should stay, and no loading spinner should be left showing.

Today, when the view model handles DeleteDownloadContentInOptionDialog, it calls deleteCompletedDownload(event.model) directly. That path probably skips the dialog clearing and the state refresh that the normal item-click flow does. The likely result is that isLoading stays set, or the item list is not updated after the delete. Rather than fix deleteCompletedDownload in place, I will route the action through onItemClick(event.model). The item-click handling probably already knows how to act on a completed item and settle the state, so both entry points behave the same and I avoid keeping two deletion paths in step. I still need to check that onItemClick, when it gets a completed item from the option dialog, really deletes it and does not open playback.

For the test, I will extend the existing download activity test after its playback checks. It taps the "option" icon through tapComposeText, then taps "파일 삭제" in the latest dialog that is showing. Then it waits until list.state.value holds one item and isLoading is false. That pins both the removal and the absence of a stuck spinner.